Request codes and result codes for the camera, face-capture, album and QR-scan flows are bare integers (1, 2, 5 and so on) scattered across activities, the JS bridge and the result handler in MainActivity. They have to stay in sync by hand, and a mismatch silently breaks result routing. Each code should have a single named definition that every sender and receiver shares.

In FaceCaptureActivity, start() launches with request code 1, and the skip button calls setResult(2, ...). MainActivity's onActivityResult checks requestCode == 1 || 5 for camera results, 2 for the album, 3 and 4 for QR flows, and resultCode == 2 for a skip. TakePictureActivity uses 5, and WebJsBridge uses 2 for the album picker. Nothing ties these literals together, and the same number means different things: 2 is both a request code (album) and a result code (skip). That overlap is easy to misread. I'll route everything through shared constants in the base package: REQUEST_CODE_CAMERA, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_ALBUM, the QR request codes, and ACTIVITY_RESULT_SKIP. I won't add per-activity constants, because several classes launch and consume the same codes. The bridge's photo-type switch and the visibility arguments (0 and 8 become View.VISIBLE and View.GONE) get the same treatment.

The constant values must equal the current literals. That matters most for ACTIVITY_RESULT_SKIP. It must stay distinct from RESULT_OK, or a skip would be caught by the RESULT_OK branch that MainActivity tests first. A test should confirm that each flow still reaches the same onActivityResult branch. The skip path should still produce CODE_SKIP, and album and camera cancels should behave as before. I still need to check the comment in FaceCaptureActivity that mentions "Result code 2" and the "request code 5" comment in TakePictureActivity, since they should keep matching the constant values.